The recharge screen crashes or marks the wrong tile when it reloads on resume and the server now returns fewer fixed amounts than before. The earlier selection should be kept only while it still matches a fixed option; otherwise the first amount should be selected.

`checkedPosition` survives every `onResume` reload and is used directly to index the fresh `configList` after the custom tile is appended. If the server sends fewer options than last time, that index can point past the end and throw. If it equals the number of fixed options, it lands on the custom tile, whose money field holds the custom label rather than an amount. That is true both when the custom tile was the last selection and when the fixed list has shrunk. The stored position is never checked against the new list.

I will clamp the index before the custom tile is appended. If it is at or beyond the fixed options' size, I reset it to 0. Index 0 is safe because this branch only runs when at least one option came back. This means a custom-tile selection also falls back to the first fixed amount after a reload.

I will update the comment to match. I should also check whether `onItemClick` or the pay action read `checkedPosition` and expect it to stay where it was.

A test should reload with a shorter list and assert that index 0 is checked and nothing throws. It should also cover a position that still fits and stays checked.